When a user types and sends a message in a chat whose history has not loaded yet, the app crashes: a state-update step assumes chat data is already there. Sending early should not crash. The message should still be stored, and the chat history should finish loading and display normally afterwards.

The state reducers in ChatUiState assume loaded chat data. The send-loading step maps over `data` and then calls `orElseThrow`, throwing an IllegalStateException when no ChatState exists yet. `sendMessageSuccess` and `sendMessageError` call `t.data.get()`, which also throws on an empty Optional. A quick send before history arrives is enough to hit any of these. The failure comes from the reducers, not from the send itself, so the message write probably still goes through separately and needs no change. I still need to check that path.

I want each of these operators to return the previous state unchanged when there is no data. The loading reducer falls back with `orElse(prevState)`. The success and error reducers use `orElse(null)` with an early `return@UnaryOperator t`. Throwing somewhere else instead would still kill the UI, and building a fake ChatState would fight with the real load when it lands. One edge case is that the pending message will not appear as "sending" until history loads. A test should open a chat, send right away, wait for the first history messages to appear, and confirm the message is stored in Firestore.